The booking-processing actions build on a state-machine library whose names are unreadable: the action base is `a_2`, the action body is `a()`, and events are raised through `processor.f().a(...)`. That makes the provider-authorization flow hard to follow and risky to change. The processing actions should read in meaningful names without any change in behaviour.

Right now `AuthorizeProviderAction` extends `a_2`, and its work happens in the overridden `a()`. It looks up the provider by `providerId` in `processor.model.configCache.configuration`. On its else branch it builds params with `EventParams.newParams()` and `setBookingSession`, then posts "stop_polling" through `processor.f().a(...)`. Nothing about the logic is wrong. The trouble is that the base class, method and event call don't say what they are, so readers rely on comments. Sibling actions also pass a bare field `a`, which is the event context.

I'll move every action in this package to the readable engine API together: extend `Action`, override `execute()`, and post through `processor.getStateMachine().post(...)`. Renaming one file at a time isn't possible, because every subclass and `BookingProcessor` have to compile against the same base. The event names, the params built, and the config lookup stay exactly as they are. I also need to check that `BookingProcessor` exposes `getStateMachine()`. Since the intent is equivalence, tests should pin that an unknown provider ID still throws and lists the known IDs, and that the else path still posts "stop_polling" with the booking session in its params.